The nested order type inside OrderInfoModel is being renamed, and its new name is what `getOrderInfo()` and the order-list model now return. Until ConfirmOrderActivity refers to that type by its new name, it does not compile. The screen should build again and keep showing ticket and order details exactly as it does today.

ConfirmOrderActivity keeps the loaded order in a field typed `OrderInfoModel.OrderInfo`. It also reads `model.getOrderInfo()` into a local of that same type inside `showTicketInfo`. The nested class is being renamed to `OrderDetailModel`, so both declarations stop compiling. UnPayActivity, BookedTicketInfoActivity, UnPayFragment, OrderListFragment and AllOrderListModel are being retyped the same way in step. I could add a subclass or alias so the old name keeps working, but a nested class rename in Java gives no clean alias, and keeping two names would only invite drift. So I point the field and the local at `OrderInfoModel.OrderDetailModel` and leave the logic alone.

The ticket text building stays as it is. That includes the row counter `i`, which keeps type "3" from getting a trailing line break. The field is probably read in other places in this class, such as the submit or payment paths, and those reads should still resolve once the field's type changes, but I should check them. The project compiling is the main proof. Beyond that, a test with a type "3" order of several items should show that the ticket text still joins the items with no trailing newline.